The in-room PK star ranking page no longer fits the shared ranking view contract. Its callbacks use one-off names (showTopThree, showRankData, showPagedResult, showLoadError and others) that no longer match what the ranking view interface and its presenter use, and it imports the BindPresenter annotation from a package where it no longer lives. It should implement the same callback vocabulary as the other in-room ranking pages, so one presenter can drive all of them. The podium, list, paging and failure behaviour must stay exactly as it is today.

Today this fragment implements RankingsView with its own set of names. showTopThree fills the three-slot podium. showRankData hands rows to the adapter and, on the first page, posts a change to the header's layout params. showPagedResult settles swipe-refresh and load-more by comparing the page against a page size of 10. showLoadError stops the spinner on page 1 or reports a load-more failure on later pages. There are also empty stubs for room rankings (showRoomRank, showCharmRank, showStarRank) and an empty onRankCleared. The sibling data fragment has drifted to yet another set of names, such as onRequestFailed and onRankingsLoaded.

The cause is that the view interface is shared, but each fragment names its callbacks differently. The presenter that loads room, mic-love and PK rankings calls a single set of methods: showPkRankings and showRoomRankings for the first three entries, appendPkRankings and appendRoomRankings for the remaining rows, showPkRankingsRefresh and showRoomRankingsRefresh for the refresh and load-more state, showEmpty when nothing comes back, and hideLoading on error. So this fragment has to override exactly those names. The mapping follows from what each body already does: showTopThree becomes showPkRankings, showRankData becomes appendPkRankings, showPagedResult becomes showPkRankingsRefresh, showLoadError becomes hideLoading, and onRankCleared becomes showEmpty. The three room stubs become showRoomRankings, appendRoomRankings and showRoomRankingsRefresh. They stay empty, so their order has no effect here.

I could instead keep the old names and forward to them from the new ones, or add default methods to the interface. That would leave two vocabularies around, and the next reader would still have to work out which name is live. A straight rename keeps every method body untouched. That is the point: only the names change, not the behaviour. The BindPresenter import also moves from base.presenter to base.annotation, matching the other ranking fragments. The header comment and the inline comment about posting to the RecyclerView still say showRankData, showTopThree and so on, so they need the new names too.

Edge cases come from the order in which the presenter calls things. On an empty PK result it calls showEmpty first, then showPkRankings with an empty sublist, then appendPkRankings and showPkRankingsRefresh with an empty list. showEmpty is a no-op here. showPkRankings already handles a null list by swapping in an empty one. appendPkRankings returns early only on null, so an empty page 1 still clears the adapter. The list rows passed after the podium exclude the first three, and the header resizing keys off that list size, as it does now. The PK load path in the presenter seems to always request page 1, so how later pageIndex values line up with it still needs a look. I am not changing that here.

Anything else that implements or calls RankingsView must use the same names, or the build breaks. That includes the data fragment, which is being renamed in the same pass, and any other fragment or presenter that uses the old names. I should search the project for the old method names and for the old BindPresenter import path.

A test should pin down the presenter-to-view contract with a mocked view. An error should produce only hideLoading. An empty result should produce showEmpty and empty podium and list calls. A result of five rows should put three on the podium and pass two to both append and refresh. On the fragment side, hideLoading with pageIndex 1 should stop refreshing without clearing existing rows.